The launcher's version check misbehaves in two cases. If the version endpoint returns something that is not JSON, such as an HTML error page, parsing the answer throws and the app fails instead of simply showing no update prompt. If the answer arrives after the app has gone to the background, showing the update dialog fails. Instead, the dialog should appear once the user comes back.

Today onResponse logs the raw answer and passes it straight to new Gson().fromJson(response, VersionBean.class). A non-JSON body makes that call throw a JsonSyntaxException inside the HTTP callback. I want to catch that exception, print it, and return before processVersion, so a bad answer means there is no update prompt. I catch only JsonSyntaxException and not a broad Exception, because that is the failure a malformed body produces and I don't want to hide other bugs. A body that parses but lacks fields is a separate case and still needs a look inside processVersion. The second problem is in processVersion. It calls dialog.show(transaction, "UpdateDialog") with a platform FragmentTransaction, and show commits normally. A normal commit fails once the activity state is saved. Instead I add the dialog to the transaction under the same tag and use commitAllowingStateLoss. The fragment is then attached while the activity is stopped, and its dialog appears when the activity starts again. I keep the fade transition and setCancelable(false).

Tests should pin down both cases. In the first, the server serves an HTML error, I wait for the "版本检查结果：" log, and I check that no "UpdateDialog" fragment exists. In the second, the server answers only after the activity has been paused, stopped and has saved its state. After the activity starts and resumes, the tagged fragment must be present and its alert dialog must be showing.